When the success state shows, the logo snaps straight to its final size instead of shrinking or growing smoothly. The resize tick ignores the animated value, so the 400 ms resize animation does nothing visible. The logos should change size gradually from their current size to the target.

In SuccessAnimator, the resize ValueAnimator is built with ofInt given only dimens.logoSize. A single value is taken as the end value only, so there is no starting size taken from the logo to interpolate from. On top of that, resizeLogos, which runs on every update, ignores the animator and sets the width and height of both binding.logo and binding.successLogo to dimens.logoSize. Even a proper range would have no effect, and the first tick just jumps to the end size. Both halves need fixing.

I'll have the animator start from binding.logo.width, the logo's laid-out size, and end at dimens.logoSize. Then resizeLogos reads animatedValue as an Int and applies it to both logos. I'm reading the width rather than layoutParams because layoutParams could be wrap_content or match_parent (negative values). One edge case: if the logo has not been laid out yet, its width is 0 and it grows from zero. That case probably still needs a look. A test should check that the logo size at the start equals the starting width, that it changes between ticks, and that it ends at logoSize on both views.